The hand-written view binding classes, such as the register-submit, login, visitors and send-gift screens, lean on the project's own support types for their root interface, the null-annotation markers and the child-view lookup helper. That keeps them apart from the standard AndroidX view binding contract. Other code cannot treat them as ordinary ViewBinding objects, and the lint and IDE nullness checks that understand AndroidX annotations do not apply to them. The bindings should conform to AndroidX view binding, with unchanged fields, constructors, lookup order and failure behaviour.

Right now ActivityRegisterSubmitBinding implements BindingSupport.BindingRootView. Every field, constructor parameter and factory method is marked with Annotations.NonNull or Annotations.Nullable. In bind, each child view is found through BindingSupport.ViewBindings.findChildViewById. The class holds twelve final fields: root, avatar, birthday, birthdayLay, the female and male icon/layout/text triples, nicknameEdit and submitButton. bind works through the ids in field order inside a labelled block called missingId and breaks out at the first null. So one call reports at most one missing id.

The problem is not in what this code does. It is in what the code is tied to. Because the class depends on the project's own interface and annotation holders, a caller expecting androidx.viewbinding.ViewBinding cannot accept it. Tooling also reads the custom annotations as unknown. Other bindings in the module have the same problem. Some use BindingSupport.BindingRootView and one, SendGiftItemBinding, uses BindingSupport.ViewBinding. I want all of them on a single standard contract, so I am moving each one over in the same pass, including the login and visitors bindings.

I could keep BindingSupport and have BindingRootView extend the AndroidX interface. That would leave two names for one idea and keep the custom annotations around. Switching directly to androidx.viewbinding.ViewBinding is simpler. getRoot() already carries @Override and returns the concrete LinearLayout, which fits the covariant return the AndroidX interface allows. For lookups, androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns null when the view is missing, so the missingId flow stays as it is. The annotations move to androidx.annotation.NonNull and Nullable, which means adding four imports. The change is meant to be mechanical. Field order, constructor argument order, the cast types and the id sequence should all stay the same.

Some edge cases carry over unchanged. inflate with attachToParent true still calls parent.addView, so a null parent fails there just as before. The @Nullable on parent describes only the case where attachToParent is false. A view of the wrong type still fails with a ClassCastException at its cast, not through the missing-id path. Many constructor parameters share a type, so I have to keep the argument order exact when I rewrite the signatures. Otherwise femaleText and maleText could be swapped without any compile error.

Besides the bindings, the build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I still need to check. Once nothing references BindingSupport and Annotations, I can probably delete them, but I have to search the module first. The visitors binding also changes its SmartRefreshLayout import from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That depends on the matching library coordinates and on the layout XML using the same class, and both need checking.

A test should inflate the register-submit layout and confirm that the result is an instance of androidx.viewbinding.ViewBinding and that every field is non-null. It should also confirm that femaleText and maleText refer to the views with ids female_text and male_text. A second test should pass bind a hierarchy with one id removed and check that it fails by naming that id, as the existing failure path does. The same check should run for an id late in the sequence, such as submit.